The synchronous hardware H.264 decoder crashes or misbehaves when a drain request meets a queued frame before the codec is created, or after codec creation fails or the codec is released. Teardown can also race with a frame being decoded on the worker thread. A drain request that arrives just before the worker goes to sleep can be missed. Decoding should degrade gracefully: drop frames while no codec exists, and never touch a released codec.

Right now the worker thread sleeps on mSync with an unconditional wait. If frameAvailableSoon bumps mRequestDrain and notifies before the thread reaches the wait, that notification is lost and the frame sits until the next one. I'll guard the wait so it only sleeps when mRequestDrain is 0. decode calls mCodec.dequeueInputBuffer directly, and the header comment makes it the caller's duty to have run initCodec first. That duty is easy to break, and it also breaks if initCodec's catch block runs. In that case a half-configured codec may be left in mCodec. So in the catch I'll release it and null it out, and decode returns early, dropping the frame, while mCodec is null. I'll update the class comment to say so.

The other hazard is release running on another thread while decode is mid-frame on the worker thread, using a stopped or released codec. Making both decode and release synchronized on the manager serializes them. That is simpler than a separate lock, since they touch the same field. The cost is that release may block for up to the dequeue timeouts, 30 ms each, in decode. Whether initCodec also needs the lock still needs a look. Tests should pin three cases: decode with no codec returns without throwing; a failed init leaves mCodec null; and a drain requested before the worker waits is still processed.